The related-party list breaks when an organisation has no base currency or a business place has no administrative division. A placeholder id ends up being used as a real record id, and lookups on it fail. These cases should be skipped quietly, the way a missing (null) id already is.

Right now, currency handling only checks `ObjectUtils.isNotEmpty(accountOrgBaseCurrencyId)`. It then calls `CurrencyBusiness.getCurrencyById` and reads `currencyById.getString("number")` with no null check. So a placeholder id passes the check, the currency lookup probably finds nothing, and the next read fails. `getBusinessplace` has the same gap. Only a null `adminDivisionId` returns early, so a 0 id goes straight into `AdminDivisionBusiness.getAdminDivisionById` and the GJDQ-01 match.

I'll extend both guards and leave the rest alone. The currency branch will also skip when the id is -1L, and `getBusinessplace` will return null for 0L as well as for null. I could add null checks on every looked-up object, but that spreads checks through both paths. Rejecting the placeholder ids at the entry point is smaller and matches the current null handling. One thing needs a look: the nearby comment says the currency lookup returns 0L when nothing is found, but I'm guarding -1L, so I should confirm which value it really returns. I'll also update the comment on `getBusinessplace`. Tests should check that a -1L currency id skips the lookup, that a 0L division id returns null, and that real ids behave as before.